The main screen's binding class names many of its views after things they are not. The field called backImage is the scan button. meTab shows the scan-progress percentage. footerText opens settings. footerLayout is the home panel that hides during a scan. hintText and moreImage are also misnamed. Anyone reading MainActivity or the scan click handling has to work out what each reference really is, which makes wiring mistakes easy. I want every field on the main-screen binding named for the view's actual role, with all callers updated, and with no change to which view each field points at.

ActivityMainBinding holds a set of final view references and assigns them from a long positional constructor. The names don't match what the code does with them. MainActivity attaches the scan click listener to backImage and later loads the wan_text drawable into it. It writes "安全扫描中,已检测:" plus the percentage into meTab. It hides footerLayout when a scan result opens and shows it again on return. It routes the settings action through footerText and clears hintText when going back home. ClickAction loads a drawable into moreImage and shows meTab while scanning. The names probably reflect an earlier tab-style layout, and they now mislead.

I'll rename the fields by role. backImage becomes scanButton, moreImage becomes resultBack, meTab becomes progressText, and meTabLayout becomes resultLayout. footerLayout becomes homeLayout, footerText becomes settingsLink, hintText becomes deviceCount, and deviceCountText becomes statusLine. Unchanged fields keep their names: titleText, deviceList, scanLayout, helpImage, statusText, actionText, bottomLayout, homeTab and homeTabLayout. I could add better-named accessors and leave the old fields in place, but two names for one view would make the confusion worse. A straight rename lets the compiler find every stale use.

The main risk is the constructor. The class comment warns that swapping two same-typed arguments still compiles but binds the wrong view, and there are runs of ImageView, TextView and LinearLayout parameters in a row. So I rename the parameters in place and keep each parameter in its current position, so the implementation class that calls this constructor still passes views in the same order. I still need to check that implementation class, and the layout XML ids it reads, to see whether they should take the new names. One rename needs extra care. The old deviceCountText becomes statusLine, while the old hintText becomes deviceCount. Any caller that used deviceCountText must move to statusLine, not to the similar-sounding deviceCount. The device-list observer in MainActivity is the place to check. The settings screen's binding has the same naming problem, and I'll treat it the same way, keeping its ten-RelativeLayout parameter order.

A test should inflate the main layout and check that each renamed field points to the view with the expected id. That catches a silent order swap. It should also check the behaviour: clicking scanButton triggers the scan action, progressText receives the progress string, and homeLayout and scanLayout swap visibility when moving between home and results.